The project does not compile because other code expects things from the settings screen file that it does not provide. Callers reach for `bankList` as a plain static field. They also look for a screen body that takes the scaffold padding and every editable settings state. Some call `SettingsScreen` with only back and a view model, and some call it by passing the composer and change mask themselves. A few use `SettingsSection` and `setBooleanState` in place of `TitledSection` and `assignBoolean`. All of these callers should resolve and behave the same way the existing screen does.

Today the file holds `bankList` as an ordinary top-level val and one composable `SettingsScreen(onBack, onLogout, onAbout, viewModel)`, where the view model has a default. It also holds `AccessDeniedScreen`, `TitledSection`, `assignBoolean`, and a last-known-location helper. Callers elsewhere expect more than that. They want a content composable that draws the settings under the top bar from the mutable states `SettingsScreen` keeps, plus small field and switch helpers. They want two extra shapes of `SettingsScreen`, and two other names for existing helpers. Java-style access to `bankList` needs a real static field, so I put `@JvmField` on it rather than changing the callers.

For the body, I lay out one `Column` with a section per area: branch, device, printer, notification sound, and store location. The text fields and switches write straight into the `MutableState` values they are given. The switch goes through `assignBoolean`, so there is one way to write a boolean state. The barcode value uses a `Slider`, and I keep the Material3 default range rather than inventing bounds. The location text switches on `LatLngSuccess`, `ErrorState` and `Loading`. A button calls `requestDeviceLocation` with the context and view model. I still need to check that those state types and that function exist with the fields I read (`lat`, `lng`, `message`).

Saving is the delicate part. I clear `selectedFlag` on click and then launch `SettingsSaver(...).save()` in the passed coroutine scope. The saver is expected to set the flag once every value is stored, so the "saved" message shows only after a save finishes and disappears while a new save runs. The saver's constructor order is long and easy to get wrong. I need to confirm it against the class so that, for example, `width` and `branchName` are not swapped.

For the extra `SettingsScreen` shapes I delegate rather than duplicate. The back-only route passes empty lambdas for logout and about, so those buttons do nothing on that route. The overload that takes a `Composer` and a change mask is not itself composable. It builds a composable lambda that picks the default view model when it gets null, or the given one otherwise. It then invokes that lambda as a `Function2<Composer, Int, Unit>`. This depends on composable lambdas taking the composer and mask as trailing parameters. The cast is unchecked, so I suppress the warning. I prefer this to copying the screen's logic a second time.

`SettingsSection` and `setBooleanState` are plain forwarding functions. I keep `TitledSection` and `assignBoolean` as the real implementations so existing callers stay untouched. Renaming would break them and buys nothing. The new imports for layout, buttons, fields, `Slider`, `Switch`, `Modifier`, `Alignment`, `Composer` and `CoroutineScope` come along with this.

Tests should cover several behaviours. Editing a field or flipping a switch updates the bound state. The saved message is absent right after pressing save and appears once the saver sets the flag. The back-only route's logout and about do nothing. Passing null to the composer overload yields the default view model's screen. `bankList` should be reachable as a static field. A compile check of the calling code should confirm that every overload resolves without ambiguity, which matters because two of the `SettingsScreen` shapes differ only in parameter count.